View lookups throughout the app, including FamilyMemberAdapter's ViewHolder2, use `R.ViewIds.*` to reference layout view IDs. This does not match the standard Android resource ID class, so the lookups don't resolve against the generated IDs. Every view lookup, including switch cases on `v.getId()`, should resolve properly so the app compiles and views bind as intended.

Right now ViewHolder2's constructor binds contentLayout, background, icon, checkIcon, meTag, accountName, authType, lookAllLayout and serviceProviderTag through `R.ViewIds.<name>`. The ID names themselves are fine, for example rlContent, ivAccountIcon and tvServiceProvider. The problem is the nested class they are referenced from. For ID attributes in layouts, the Android resource compiler generates an `R.id` class, so `R.ViewIds` is the odd piece. I'll replace it with `R.id` and keep every ID name exactly as it is, so the same layout views are looked up.

The same pattern appears in many other files: DelayTimeAdapter, AlarmMediaTypeAdapter, UserPhoneInfoActivity, FamilyAllMembersActivity and others. The fix has to be applied everywhere, not just in this adapter. That includes `case R.ViewIds.bindChangeButton:` in a switch. `R.id` fields in an app module are compile-time constants, so that case label still works. Anything left referring to `R.ViewIds` should probably be cleared out too. A project-wide search is still needed to confirm no reference remains. A build passing is the main check. An instrumented test that inflates the family member item and asserts each holder field is non-null would pin down the binding.